The SDK's openFullScreenVideoPlayer(activity, videoUrl) and closeFullScreenVideoPlayer() currently only write a log line. Nothing plays. A host game that calls open expects a full-screen video with a black background over its activity, playing the given URL. Close should stop it and take it off the screen. If open is called while a video is already shown, the new one should replace it, so there is never more than one on screen. Close must also be harmless when nothing is open, including when it is called twice.

Right now both methods in ActivitySDKImpl are empty apart from their Logger.debug calls. The contract exists in IActivity, but callers get no video. The SDK already depends on the com.wellevia.player package, and WMVodPlayer there is a view with startPlay, stopPlay and release. So the simplest full-screen surface is that view, added over the caller's activity with addContentView and MATCH_PARENT layout params and a black background. The other option would be a separate dialog, like webDialog. Putting the view in the content layer keeps it inside the game's own window, and tests can find it by walking the decor view.

I keep a single field, fullScreenPlayer, to hold the current view. Open starts by calling closeFullScreenVideoPlayer(). That enforces the one-at-a-time rule and avoids duplicating the teardown code. Close is guarded by a null check, so calling it a second time does nothing. Teardown stops playback, releases the player, removes the view from its parent, and clears the field. One thing still needs a look: the removal casts getParent() to ViewGroup with no null check. If something else detaches the view first, close would throw. Another open question is whether the player's release should happen before or after removeView. Stop-then-release-then-remove seems right.

A test should open two URLs in a row. It should then check that exactly one WMVodPlayer child remains in android.R.id.content, that it is the last child, and that it carries the second URL, which the test reads through the player's content description. It should also check that close removes the player and that a second close does not throw. The host example's screen description should report a full-screen video over the game.